The video player screens each import their option builder from a different place: builder.VideoPlayerBuilder, player.VideoPlayerBuilder, videobuilder.VideoOptionBuilder, videooption.VideoOptionBuilder, and so on. The member video play fragment is one of them. All of these screens should use the single option builder that ships with the GSY video player library. That keeps the player setup consistent and removes the local builder variants.

MemberVideoPlayFragment keeps a gsyVideoOptionBuilder typed as builder.VideoPlayerBuilder and creates it in onCreate. It then picks a source: the local file first, then the m3u8 stream, then the plain url. The other player views do the same job with differently named local builders, even though they already use GSY's listener types such as VideoAllCallBack. That split is the problem. The field name already hints that the builder should be GSY's own. The fix is to switch the import to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, change the field type and construct that class instead. I am not keeping a local subclass or typealias, because that would just add one more variant.

The rest of the fragment calls chained setters on the builder and then hands it to the player. Those calls need a look to confirm that each method exists on GSYVideoOptionBuilder with the same signature and return type. Chaining breaks if the old wrapper returned its own type. The same swap is made in the sibling holders and views. A check should confirm that local, m3u8 and url sources all still start playback.